The index fragments override lifecycle methods with unclear one-letter names (a, e) that match nothing on the standard support Fragment. This breaks as BaseFragment moves onto that class. They should create, bind and unbind their views in the normal lifecycle so a tab host can use them.

IndexBroadcastFragment currently overrides a(inflater, container, savedInstanceState), which calls super.a and then ButterKnife.bind on the returned root. It also overrides e(), which calls super.e() and then ButterKnife.unbind. BaseFragment is moving to extend android.support.v4.app.Fragment, so those names no longer exist on the parent. The @Override annotations would fail to compile, and nothing would call the methods in any case. The fix is to rename them to onCreateView and onDestroyView and keep their bodies. The comment in initData that mentions a() also needs the new name. Renaming keeps the existing order: super first, then bind or unbind.

The sibling index fragments need the same renames. This probably includes IndexTodayNewsFragment. One thing still needs a look: the Runnable posted in initData runs after onCreateView returns. If the view is destroyed before it runs, the bound fields are already null. A test should host the fragment in an activity, check that the bound views are set after creation, and check they read null after onDestroyView.